The shared drawing screen's undo/redo callback no longer fits the rest of the app. The drawing model and mode types it uses have been renamed or moved, and the coroutine it starts for undo has been replaced. The generic five-argument callback entry point isn't wired to the save logic. Undo and redo pass a stroke as a (path, paint, brush size) triple, which this class can't accept. Undoing a stroke should again remove it from the local list of drawn paths and then tell the other devices in the room, for neon and normal brushes alike.

The callback is built with a mode and the draw-together activity. Its `saveDrawing` receives the path data, the `DrawingMode`, a shared flag and two offsets. In the default branch it rebuilds a `DrawingDataModel` through `DrawTogetherActivity.buildDrawingData` and wraps it with the device id. It serializes that with Gson and removes the resulting string from `activity.drawingPathStringArray`. Only after that removal does it launch a coroutine to send the undo. For neon strokes the color is the paint's shadow layer color from API 29 and the plain paint color below it, so the removed string matches the one stored when the stroke was drawn.

Several things around it have changed. The device/drawing wrapper is now `DeviceDrawingDataModel`, and `DrawingMode` now lives in `app.drawing.mode`. The sender that posts the undo over the socket is `UndoMessageSender`, and its constructor now takes a `DeviceDrawingDataModel` plus a continuation. So the imports, the local variable type, both constructions of the wrapper and the launched coroutine all have to move to the new names. The launch stays after the removal, and the dispatcher and flags stay as they are.

The class implements `wb.s_2`, the five-argument function type, but nothing routes that generic entry point into `saveDrawing`. I'll add an `invoke` override that casts the five objects to path data, `DrawingMode`, `Boolean` and two `Integer`s and delegates. The undo and redo code hold a stroke as a Kotlin `Triple`, not the `mb.q_2` that `saveDrawing` expects. I'll add a small method that builds an `mb.q_2` from the triple's three parts and goes through `invoke`. The alternative is having every caller build `mb.q_2` itself. I'd rather keep that conversion in one place next to the code that unpacks it. Going through `invoke` also means there is a single path into the save logic.

Edge cases first. The casts in `invoke` will throw if a caller passes the wrong types. The `Boolean` and `Integer` arguments may be null, and I should check whether `buildDrawingData` tolerates that or unboxes them. Removal works only if the serialized string is identical to the stored one, so the color choice, screen size, offsets and shared flag must match what was used at draw time. Otherwise undo silently removes nothing but still sends the message. Whether `mb.q_2` accepts the triple's untyped parts directly needs a look.

Elsewhere, the activity has to refer to this class under its new name. `UndoMessageSender` must reach the application's socket holder. `MyApplication` probably also needs to expose the holder under whatever field name the drawing callbacks read.

A test should pin down three things. Undoing a normal stroke and a neon stroke, including below API 29, removes exactly the matching entry. The sender is launched only after that removal. The triple entry point reaches the same `saveDrawing` branch as a direct `invoke`.